On the set-password settings screen, submitting a new password does nothing: no request goes to the server, and the user gets neither a success result nor an error message. Submitting should update the password and then report success or the server's failure message.

Right now `doSubmitPwd(token, pwd)` in `SettingsSetPwdPresenter` is an empty body. The view calls it and nothing happens. The injected `apiService` has an `updatePwd` call, and the view contract already offers `submitPwdSuccess` and `showErrorNotify`. I'll wire these together the way other presenters do. I'll route `apiService.updatePwd(token, pwd, null)` through `RxUtil.subscriber` with a `NetSubscriber<Result>` bound to `mView`, so network errors probably get the shared handling. The third argument is null here, probably because an old password isn't needed when setting one. That's worth a check against the API. Another presenter in this codebase compares a string status to "1", but `Result.getStatus()` is compared with `== 1`. I should confirm it returns an int.

In `onNext`, status 1 calls `submitPwdSuccess()`. Any other status passes `result.getMsg()` to `showErrorNotify`. A test should mock `ApiService` and cover both branches. It should check that success is never reported for a non-1 status, and that the server's message is shown as-is.